The settings tests lack coverage for the language screen on a first run. When nothing has been saved yet, opening the language screen on a device set to Portuguese should mark the device's language in the list. That default needs a test so it doesn't regress. The alarm tab helper in these tests should also use the plain resource id rather than a by-name lookup.

Today the existing test only checks that "pt" is stored after the user picks it. Nothing covers a fresh install, where the language screen should show the device language without any saved choice. I'll add a test that runs with Robolectric's Config qualifiers set to "pt", opens LanguageActivity through the settings tab's rl_language row, and asserts that spinner1 has position 2 selected. The expected index depends on where Portuguese sits in the spinner's list, so it's worth checking that order. Running the whole test under a qualifier is simpler than changing the locale at runtime. It also matches how a real device would start.

The alarmTime helper currently finds alarm_ios through getIdentifier, with a comment saying that tab ids the code never names are not pinned. That lookup now seems unnecessary. The ClockTabs helpers are moving to int ids like R.id.countdown_ios, so I'll pass R.id.alarm_ios directly for consistency and compile-time checking. The test needs an import of org.robolectric.annotation.Config.